Closing the account application after it succeeds should revoke the application's access token. Today the screen blocks its thread while it waits for the bank to answer the revoke. When the bank is slow, closing the activity hangs with it. Closing should return promptly, and the token should still be revoked in the background.

At present `AccountApplicationViewModel.logout()` wraps `repo.revokeAccessToken()` in `runBlocking`. So the activity's onDestroy, which calls logout, waits for the whole network round trip on the calling thread, which is probably main. The view model cannot launch in its own scope here, because it is already cleared before onDestroy runs, and anything in viewModelScope would be cancelled. I use `GlobalScope.launch(Dispatchers.IO, CoroutineStart.UNDISPATCHED)` instead. The work outlives the view model. Starting undispatched runs the coroutine up to its first suspension straight away, so the revoke request probably picks up the token before the caller goes on to clear the tokens. The answer is then awaited off the calling thread. Failures are still caught and logged, so logout never throws.

The test finishes the activity and destroys it while holding the server's monitor, which stands in for a slow bank. It checks that closing takes less than 5 seconds. It then waits until the token captured beforehand is no longer live on the server, which shows the revoke used the right token even though the tokens were cleared.